Across the album and photo-group screens, layout code passes bare numbers such as -1 and -2 for sizes, and 0 or 1 for orientation. These hide intent and are easy to get wrong. Replace them with the named Android constants. Layout behaviour must not change.

In QzoneHistoryPhotoGroupActivity the list footer is a blank View that spaces the footer area. It gets AbsListView.LayoutParams(-1, dpToPx(10)), where -1 means match-parent width. The comment above it says this, but the code does not. The same sweep covers sibling classes. There, -1/-2 become MATCH_PARENT/WRAP_CONTENT, orientation 0/1 becomes LinearLayout.HORIZONTAL/VERTICAL, and gravity 3 becomes Gravity.LEFT. I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than the deprecated FILL_PARENT. It has the same value of -1, so this is a compile-time rename only.

The only thing this file needs besides the argument is an import of android.view.ViewGroup. The 10dp height, the addFooterView order and the later addCommentTips call all stay as they are. Other literals I noticed, such as RelativeLayout rule ids 12 and 15 and raw resource ids, are outside this pass. They probably still deserve a look later. A test only needs to confirm that the footer still measures full list width and 10dp tall.